The suggestion service factory in SuggestClientFactory builds its HTTP client through calls with unclear short names such as e80.a0_2.b(), x10.y_2, c1_2.c and f80.a_2.c(). This makes the setup hard to read and check. It should read as plain Retrofit and OkHttp setup, matching the other API factories, with the same behaviour.

Today createSuggestService builds a Retrofit-like object from e80.a0_2.b(). It sets the base URL through a(...), assigns the call factory field b to x10.y_2 wrapped around c1_2.c(NetworkHolder.baseClient), adds f80.a_2.c() to the converter list d, then calls b() and b(DestinationSuggestionApi::class.java). In the other factories these calls map to Retrofit.Builder(), baseUrl, callFactory, converterFactories().add(GsonConverterFactory.create()), build() and create(). c1_2.c(client) maps to client.newBuilder(). I use those same names here so every factory reads the same way.

The wrapper x10.y_2 is unclear. In the other files y_2 stands where an OkHttpClient is built from the builder, so I probably want NetworkHolder.baseClient.newBuilder().build(). No interceptors are added here, so behaviour stays the same: a fresh client on every call, the same base URL and Gson conversion. Callers of createSuggestService should still be looked at. A test should check that the built service targets the suggest base URL and parses JSON through Gson.